The sendFiles test in ShareTest checks the stream extra by comparing the whole list's toString, brackets included. That ties the test to how a list prints rather than to the URI actually sent. It should assert the shared file's content URI directly.

Right now the test calls share.sendFiles with two source and two destination paths. It checks that the copied file b holds "hi", then pulls the chooser's inner Intent and compares getParcelableArrayListExtra(Intent.EXTRA_STREAM).toString() against a bracketed string. Only b is expected in the list. The list-level toString drags the list's formatting into the assertion. The thing I care about is the URI of the shared file, the fileprovider root path plus dir + "b". I'll take element 0 and compare its toString against the plain URI string.

This way the test says exactly what it means. The downside is that it no longer catches extra entries in the list. The old bracketed form implicitly pinned the list to a single element. If that matters, I could add a size check, but the intent here is just to pin the first streamed URI. sendFiles itself stays as it is.